The remote-config manager does not build against the real libraries. It calls Firebase Remote Config, the blankj utilities, DataStore preferences and coroutines through short, unclear names that match no public API, and it asks a switch object that other code no longer provides whether remote values should be used. Since the start screen relies on this manager, the app cannot compile. The manager should use the libraries' public APIs and the app's start-up settings. It must keep the same remote keys, the same bundled fallbacks, the same one-time defaults push and the same result codes passed to callers.

The manager holds a Remote Config instance obtained through `g81.a(h00.a)`. Each fetch function reads a key with `m(...)`, falls back to the bundled copy when the value is empty or parsing fails, and reads the bundled JSON through `com.blankj.utilcode.util.h.a()`. Update listening goes through `g(...)` with a listener implementing `ij`, whose callbacks are `a` and `b(hj)`. Fetching uses `i()`, which returns an `an1<Boolean>` that is read with `o()` and `k()`. Defaults are set with `u(...)`, and the one-time push runs on `p80.c`. None of these names resolve against the Firebase, Play Services tasks or blankj artifacts the project depends on. `PreferencesKeys.booleanKey` is the name DataStore exposes to Java for `booleanPreferencesKey`, and Kotlin code cannot call it that way. That explains the build failure.

Judging by the signatures and how each call is used, the mapping is clear. `getInstance()` gives the instance, `getString` reads a key, `addOnConfigUpdateListener` takes a `ConfigUpdateListener` with `onError` and `onUpdate(ConfigUpdate)`, `fetchAndActivate()` returns a `Task<Boolean>` read through `isSuccessful` and `result`, `setDefaultsAsync` sets defaults, and `Utils.getApp()` gives the application. For the background push, `GlobalScope.launch` matches a fire-and-forget launch that is tied to no lifecycle. I keep that behaviour rather than moving the push into a caller's scope, because that would change when it runs. GlobalScope may raise a delicate-API warning, which needs a look.

I also have to decide where the "use remote values" answer comes from. The switch object no longer exists, and the start-up settings object is where the start screen now reads remote-config settings. So I ask `AppConfig.isRemoteConfigEnabled()`. It currently returns true, which means the remote branch is always taken. I cannot claim this matches what the old switch answered, so I will treat it as a decision in its own right.

Two names clash. The nested class is already called `ConfigUpdateListener`, so I import Firebase's interface under an alias. The code already uses `JsonUtils` for `fromJson` and `toJson`, so I alias blankj's `GsonUtils` to that name instead of renaming every call. The DataStore key keeps its exact string "TWO_FIREBASE_REMOTE_CONFIG_" and its default of true. This way a device that has already cleared the flag does not push defaults again. The remote keys, such as "onevideo_adconfig", "fb_videodown" and "yd_allhub", stay the same, because they must match what is published in the console.

There is one edge case worth checking. The Play Services `Task.getResult()` throws when the task failed, so reading `result as Boolean` after a failed fetch raises an exception. `reportFetchResult` wraps its body in a try and reports (-1, -1), as its comment says. `reportUpdateResult` has no such guard, so a failed fetch triggered by an update would throw inside the completion listener. I am not changing that code path here, but it needs a separate look. `setDefaultsAsync` returns a task that `setDefaults` ignores, so the push remains fire-and-forget.

Other code must change alongside this. The start-up settings object and the `ResultCall` interface must exist in this package, and the start screen must call `addConfigUpdateListener` and `activateRemoteConfig` with a `ResultCall`. Tests should cover several points. An empty or unparsable remote string returns the bundled copy. When remote use is disabled, the bundled copy is returned without reading. `reportFetchResult` maps success and true to (0, 0) and any exception to (-1, -1). `onUpdate` reports 1 before fetching. The preference key and the six remote key names stay exactly as they are.